The address-selection screen cannot link a virtual account for the building and flat the user picked. It should be possible to request a virtual account for the chosen building and flat number, with the outcome delivered through the view model's usual result channel, so sign-up can go on.

SelectAddressVM extends BaseViewModel and today holds camera-position and polygon live data among other things. Nothing in it lets the screen ask for a virtual account once a building and flat are chosen. There is probably already a suspend routine, runCreateVirtualAccount, that takes the building and flat number. BaseViewModel's companion has a sendRequest helper that wraps a request block. The doc comment I am writing says the answer arrives on resultSubject, so I will check that sendRequest really posts there. I would rather route through sendRequest than open a coroutine by hand, so error handling and delivery stay the same as for other requests.

I will add a method that takes a nullable BuildingSerializer and the flat number string, and it needs the sendRequest import. Because the building is nullable, I still have to check how runCreateVirtualAccount deals with a null building and with a blank flat number. A test should check that calling the method triggers exactly one request with those arguments, and that both success and failure reach resultSubject.